The task classes that fetch documents, ratings, notifications, announcements and fields all call their response handler `formsHandler`, though most of them have nothing to do with forms. Parameter names mislead too: `performNetworkCall` takes an int labelled `flags` or `pageSize` in different classes, and a local holding URL path segments is called `url`. Anyone reading these tasks is misled about what each piece does. Names should describe what each thing actually is. Behaviour must not change.

In the document-by-id task, the constructors set `handler` to a field named `formsHandler`. That handler parses a document response and stores the remote link. The name is probably copied from a forms task, and the same name appears in the notifications, announcements, ratings, documents-by-event and fields tasks. `performNetworkCall(int flags)` is an override whose int some of the other tasks call `pageSize`. This is one overridden method, so a single consistent name is better. `page` is probably closest to what the base class passes, though I still need to check `GenericTask` to be sure. In the extension parsing, `url` holds the result of `mLink.split("/")`, which is an array of path segments and not a URL. That sits badly next to the `url` parameter of `onDownloadFileComplete`.

I will rename the handler to `documentHandler` and the parameter to `page`. The array becomes `pathSegments`. The comment in `onDownloadFileComplete` also names `formsHandler`, so it has to follow. I considered keeping `formsHandler` everywhere for uniformity, but a domain name per task tells the reader what the handler writes. The sibling tasks get matching names. The vague `completalityStatus` constructor parameter in the callback classes becomes `status`.

Ordering matters for the tasks that assign `handler` in an instance initializer: that initializer has to stay after the field declaration, or it does not compile. Renaming does not move anything, but the comments that mention the old field name need updating. In this file the assignment happens in the constructors, so it is not affected. Java parameter names are not part of the override signature, so nothing outside changes. Existing tests should pass unchanged. A useful check is that the extension is still taken from the last path segment with any query string removed, and is empty when there is no dot.